The view-binding classes look up their views through the unclear helpers `Utils.b` and `Utils.a`. A reader cannot tell which one casts to a type and which one only finds a view. The calls should read as required view lookups with named helpers, `findRequiredViewAsType` and `findRequiredView`. That makes the binding code readable and lets it match the few places that already use the named form.

In NewMainPageFragment_ViewBinding the constructor binds mainView, mRefreshLayout and toolbar with `Utils.b`, passing a class argument. It fetches the rl_search_layout view for the click listener with `Utils.a`, which takes no class. The argument shapes tell me that `b` is the typed required lookup and `a` is the untyped one. I will rename them in place to `findRequiredViewAsType` and `findRequiredView`. SplashActivity_ViewBinding already calls `Utils.findRequiredView`, so the named helper exists and this makes the classes consistent. I keep the ids, the description strings and the debouncing listener exactly as they are. The toolbar's id still comes from the `com.pingan.city.szinspectvideo.R` class.

The same pattern runs through the other binding classes: BusinessProcessingFragment, SupervisionInfoActivity, SplashActivity, MainActivity and the adapter view holders. They all need the same mechanical rename. I still need to check that `Utils` exposes both named methods with matching signatures. I also need to grep for any remaining `Utils.a` or `Utils.b` calls. A test should inflate each layout, confirm the fields are bound to views of the right type, and confirm that tapping the search layout still reaches `clickView`.